The settings web-page screen attaches the "android" JavaScript object to every page it opens, including pages from other sites and anything a page navigates to inside the view. Only the app's own pages, those under the app's share address, should be able to call into the app. Links from those pages to other sites should open in the external browser, not inside the same view, so outside content never runs with access to the app.

In SettingAbout, setWebviewloadUrl builds a JsObj and always registers it as "android" before loading the URL. Its shouldOverrideUrlLoading hands only .apk, .zip and .rar links to an external app via ACTION_VIEW and lets every other navigation load in place. Because the interface belongs to the WebView, not the page, any site reached from the starting page, or passed as the starting URL, gets the same object. My plan is to decide once, from the starting URL, whether this is an own page (url.startsWith(ConstData.ShareUrl)). I register the interface only then. On an own page, any navigation whose URL does not start with ConstData.ShareUrl goes through the existing external-app branch, so the bridged view never shows foreign content. Checking the page origin inside each JsObj method, or adding and removing the interface on every navigation, would probably spread the logic further and be harder to keep right. One decision in this method covers both cases.

Edge cases: the prefix check uses the original url, not the lower-cased temp_url, so case matters. A view that starts outside gets no bridge, and its links still load in place, which is fine since nothing is exposed there. The test should load a page under ConstData.ShareUrl and assert "android" is present. It should also assert that an outside link returns true from shouldOverrideUrlLoading, starts an activity with that link as data, and leaves the last loaded URL on the own page. Finally, it should assert that starting at an outside URL gets no interface.